Comments in the detail profile screen name the wrong accessors. One says the contact name comes from getCoverUrl(), but the code calls getNickName(). Another says deletion uses the values' getUrl() ids, but the code passes call ids. Anyone reading or maintaining the code gets misled. The comments should name the methods the code really calls.

In DetailProfileFragment the code reads the display name with listing.getNickName(). The comment just above it credits getCoverUrl(). In the delete-confirmation click handler, the comment says only the values' getUrl() ids are deleted and map keys are ignored. The handler then builds an ArrayList of ids from the selected entries, probably from each CallInfo's getCallId(), since that is what the matching handlers in ProfileViewActivity and ShowCallHistoryActivity pass to deleteCalls. The loop body falls beyond the lines I can check, so I will confirm it before rewriting the comment.

The fix is comment-only. I will rename the accessors to getNickName() and getCallId() and keep the rest of each comment, including the note that an empty selection just closes the dialog. Sibling files have the same stale names (getQuality, getTitle, getLoops, and others), and those are being corrected alongside this one. Behaviour does not change, so no test applies beyond a normal build.